In the level-2 category list, if I tap an entry, then tap the first entry to go back, then tap that same entry again, the second tap does nothing. Re-tapping an entry after returning to the first one should select it again.

In the first-entry branch, the listener moves focus back to category.selectedView, clears the type selection and calls products.onTypeSelected(null). It never touches selectedPosition, though. The field's own comment says that position 0 never reaches the comparison further down, so the field keeps the last non-zero position after the user has gone back. That comparison probably treats a tap on the position already held as a repeat and skips it. So tapping the same entry again after the first entry is taken as a no-op, even though the type selection has already been cleared.

The smallest fix is to set selectedPosition to 0 in the branch that already resets selectedView and the product selection. Then the state matches what is on screen, and no later non-zero tap can match it. I'd rather do this than loosen the comparison, because the guard against repeated taps probably still matters for real repeats. The field's comment needs updating to describe the reset. A test should tap an entry, then the first entry, then the same entry, and check that onTypeSelected is called with that type. It should also check that tapping the same non-zero entry twice in a row is still skipped.